When the score SMS is built from a template (SMSNSIN 1, where the prefix is the template), only [NAME] and [SCORE] are filled in. Templates that also use [PROV_GAME_ID], [USER_AGENT] or [CRC32] go out with those tokens unchanged, so the receiving service cannot identify the game or check the message. These placeholders should be filled. The game id comes from SMSSCRGAMEID, which may name one of the app's own properties. The user agent comes from SMSSCRUSRAGNT and appears as NULL when that entry is missing. [CRC32] becomes the checksum of the text before it. The score tests should cover all of this.

The score test already covers two paths. In the plain path, the body "XONIX <score>++" is sent with its CRC32 appended, and the test computes that value inline with a CRC32 over the body's bytes. In the template path, the prefix is set to "XONIX [NAME] [SCORE]" and the test expects "1234: XONIX A <score>". That template never touches the other placeholders, so nothing checks that they are filled. The substitution that needs extending probably sits in the SMS-building code next to the [NAME] and [SCORE] handling, and I still need to look at how config entries and app properties are read there.

I'm changing the template test to use "[PROV_GAME_ID] [USER_AGENT] [NAME] [SCORE] [CRC32]". I'm also putting SMSSCRGAMEID into game.config.entries as "JADPRP-MIDlet-Version", so the id has to be resolved from the app's own properties, which the test expects to read "1.0". SMSSCRUSRAGNT stays unset on purpose, so the missing-value case is pinned to the literal "NULL". With the name "A", the expected text before the checksum is "1.0 NULL A <score> ", including the trailing space. The checksum must be computed over exactly that text, space and all. That is the edge case most likely to go wrong, both in the code and in the expectation.

Since both paths now need a CRC32 as a decimal string, I'm pulling it into a small static crc(String) helper in the test. Keeping the inline version in one place and adding a copy in another would be needless duplication, and the helper keeps both assertions readable. The rest of the flow stays as it is: the failed send still shows the failure screen, YES retries after the number is set to "1234", and the OK screen still returns to the menu.